The thread list in ScreenRepository builds its preview text from hard-coded Arabic strings for voice notes and photos. The same strings are already defined where voice messages and photo messages are created. If either side changes its wording, the thread previews drift out of step, and a photo's placeholder body could leak through as a caption. The previews should take their text from the single source the voice and photo features use. The block-doc comments inside `threads` should also become ordinary line comments.

Right now `threads` reads the newest 300 messages involving the user and keeps each peer's latest row with putIfAbsent, since rows come newest first. It looks up profile names only when there is at least one thread. It then picks a preview. If the row has an audio_path it shows a literal "🎤 رسالة صوتية". If it has a media_path it shows the body, unless the body equals the literal "📷 صورة", and in that case it falls back to that same literal. Otherwise it shows the plain body. Those literals copy text that the voice and photo flows own.

I'll point the audio case at VoiceRepository.BODY and the photo case at PhotoFlow.PHOTO_BODY. Both the comparison and the fallback use that constant, so the "is this just the placeholder" check stays tied to whatever the photo flow actually writes. I still need to confirm that those constants exist and hold exactly these strings. If they don't, preview text changes. The order stays as it is, with audio checked before media. A row with both paths still previews as a voice note. A media row with a placeholder body still gets the photo label. The comments above the query, the putIfAbsent loop and the profile lookup are documentation of local logic, not API docs, so they become `//` comments. This matches the cleanup going on in the adapter and listener files.

A test should feed rows with audio only, media with the placeholder body, media with a real caption, and both paths together. For each it should check that the preview equals the shared constant or the caption.